Our platform checks are spread across the codebase as function calls such as `OS.isWindows()`, `OS.isMac()` and `OS.isLinux()`. Some places also use their own imports of those functions, so the same question is written in several different ways. The answers never change while the program runs, so they should read as simple values.

The platform check and the standard application directory should read the same way in every caller, including the package extractor. Extraction, uninstall, patching, the per-platform paths and the statistics must behave exactly as they do today. This is a cleanup with no change in behaviour.

The package extractor asks the OS helper about the platform in many places. `dmgExecute` fails unless it runs on a Mac. `nsisExtractExecute` and `electronBuilderNsisExtract` fail unless they run on Windows. `targzExecute` and `zipExecute` pick the Win32 or Unix path, and `copyExecutableExecute` adds ".exe" to the target name only on Windows. The companion's `extractZip` picks 7z or unzip. `locate7zWin32` first looks for 7z.exe under `StandardPaths.applicationDir`. Every one of these except `locate7zWin32` calls `OS.isWindows()` or `OS.isMac()` as a function.

The OS helper now exposes `isWindows`, `isMac` and `isLinux` as properties. Whatever `StandardPaths` provides for the application directory is now reached as `ApplicationDir`. The reason for the capitalised name is unclear; it is probably meant to read like a constant. The old call forms will stop compiling, so every caller has to follow. I could keep function wrappers next to the properties so that call sites need not change. That would leave two spellings of the same check, and removing that split is the point of the work. So I update the call sites directly.

Besides this file, other callers have to change too. The Fleet path helper's `when` over the platforms is one. `DetectedApplicationsFeed` is another: it currently imports `isWindows`, `isMac` and `isLinux` from `OS` and calls them unqualified, so it drops those imports and uses the qualified properties. The statistics code is a third, and it also reads `linuxOsReleaseInfo` as a value instead of calling `getLinuxOsReleaseInfo()`. The new uninstall action and the patcher check the platform too, and they should use the property form from the start. Any remaining callers in files I haven't touched still need a look.

Each condition keeps its exact sense, including the negated guards. `errorResult` probably throws, since nothing after those guards handles the wrong-platform case. The swap changes no control flow, and the ".exe" suffix logic keeps the same condition. Compiling the project is the main check. Tests should pin the platform-specific behaviours: the ".exe" suffix on the copied executable, the 7z-versus-unzip choice in `extractZip`, and the error messages for DMG on a non-Mac and NSIS on a non-Windows host. Those tests should pass unchanged.